The queued-task repository cannot serve the background worker that sends queued task fulfilments. Its operations use names and signatures that do not match the repository contract the worker expects. Creating a queued task does not return the new row's id, so the caller cannot start follow-up work for it. It also requires an element id, although some tasks have none. The implementation should satisfy that contract: look up by id, set the worker UUID, save, and create with an optional element id that returns the id. Behaviour should otherwise stay the same.

Right now QueuedTaskRepositoryImpl exposes setWorkerUuid, get, insert and create. The create call takes a non-null elementId and returns nothing, even though it ends by calling remoteSource.insertTasks. The repository contract the fulfilment worker depends on instead declares getByUuid(id, uuid), getById, save, and update(task, String?, Boolean?, list, list) returning Long?. I am renaming the overrides to match it rather than adding adapter methods. The sibling queued-new-task repository is being renamed to getById and save in the same way, so the two stay consistent. The name getByUuid is unclear for what is really a setter of the worker UUID, but I keep it because the contract fixes it. Its body still loads the item with getById, keeps only the queued task, rebuilds it with the new UUID and upserts it.

For update, I return the result of remoteSource.insertTasks directly. I still need to check that insertTasks actually returns the inserted id as a Long or Long?. Widening elementId to String? also needs a look wherever it is used further down in the method body. I am also switching the QueuedTaskWithRelations construction and the requestKey argument to positional form. That is only correct if the argument order matches the constructor: queued task, task, element, task type, and requestKey last. I will check that before relying on it. Callers of the old names elsewhere in the project probably need updating too.

A test should check several things. update must return exactly the id that insertTasks reports. A null elementId must be accepted. When annotations are absent they must stay null rather than becoming an empty list. getById must map each relation only when it is present and leave it null otherwise. getByUuid must change only the worker UUID and leave every other field of the queued task unchanged.